Packet-buffer writer methods have misleading names that do not say what encoding they apply, and some of them sit in unrelated buffer classes as static helpers. Call sites such as the interface message sender should use consistently named buffer methods, so the wire format of outgoing packets can be read at a glance.

Today sendInterfaceMessage writes the child id with writeShortBe and the waypoint through a static PacketBuffer2.writeIntLEF helper that takes the buffer as an argument. The name writeShortBe reads as a plain big-endian short, which is probably not what the method does. Elsewhere the same operations go through Buffer4 statics and names like writeZigZag, putString and writeSmallShort. This is a naming and placement problem; the bytes on the wire should not change. I'm treating the rename as part of a project-wide pass: writeShortBe becomes writeShortOffset and the static int helper becomes the instance method writeIntLEAlt on the buffer.

I'm keeping the trailing check-byte arguments, -32 and 14, exactly as they are, because those parameters belong to the method signatures and are not something to clean up here. The try/catch and the "fw.lv()" wrap stay as they are. Every caller of the old names across the project has to move over together, or the build breaks. A test should send this packet and check that the byte sequence after the rename matches the sequence before it.